The generated Vehicle value class chain does not hold together. The innermost base class stores every vehicle property and uses them in equals and hashCode, but it never implements the accessor methods that Vehicle declares. Meanwhile the Parcel and ContentValues writers in the subclasses call accessor names such as getTitle(), nickName() or odoSource() that do not correspond to Vehicle's properties. Vehicle objects need to build, expose each stored property through its declared accessor, and be written to Parcels and database rows under the right names, so they can be passed between screens and saved.

Right now the innermost base class, $$$$AutoValue_Vehicle, declares a field for each property, from vin and make through dranoniaLastOdoMileage and vinSelectPattern. It uses those fields in equals and hashCode, whose tail ends with return h$. What it lacks is the overrides for Vehicle's abstract methods, so nothing in the chain actually implements vin(), make(), lastOdoSource() and the rest. The subclasses call methods that do not fit Vehicle either. The Parcel writer in AutoValue_Vehicle uses getTitle(), getReference(), getOdometerSource(), getScheduleId(), isPublic() and similar names. The ContentValues writer in $$AutoValue_Vehicle uses nickName(), odoSource(), odoMileage(), nbrRecalls() and myNotes().

The fix belongs in the base class because that is the only place that owns the fields. I will add a plain override for each property, returning its field unchanged with the declared type: primitive int, boolean, float and long for the counters and flags, the boxed Long for photoServerId, java.util.Date for the dates, and the OdometerSourceType, OperationState, ServiceScheduleIdentifier and VehiclePrice types for the rest. I will not have the subclasses read fields directly. The fields are probably private to the base class, and every writer and the equality code should go through one set of accessors. I also will not rename the abstract methods on Vehicle, because other code probably calls them by their current names.

Vehicle, or something it implements, probably also requires a set of getter-style methods: getApproved, getArchived, getCode1, getMake, getModel, getYear, getTrim, getVehicleId and others. These have to be implemented in the same place for the class to be concrete. Each one will return one of the existing fields, typed to match, for example getApproved returns hbvEnabled and getDate returns lastUpdateTime. For several of them the name does not obviously match the field. getMake returns nickname, getYear returns dashboardStrength, getVehicleId returns the float fuelEfficiency, and getModel is the only one whose name matches its field. I should check each pairing against how callers use these getters. Whatever they end up returning, a test has to record it so it cannot shift silently.

Edge cases are mostly about nulls. The Parcel writer checks each nullable String and serviceScheduleIdentifier() for null before it writes a marker. The accessors must return the raw field, not a default, or the marker and the CREATOR's read would disagree. lastOdoSource goes to its adapter with no marker, so that adapter's own handling of null decides the outcome, and the accessor must not hide a null there. photoServerId stays a boxed Long so that a null reaches the database as SQL NULL. The Date accessors hand out the stored instance, with no defensive copy.

Other places need changing too. The Parcel writer switches from the old getters to vin(), make(), model(), year(), nickname(), socialSharingDescription() and onward, in the same write order. The ContentValues writer moves to nickname(), lastOdoSource(), estimatedCurrentOdometer(), numberOfRecallRecords(), numberOfServiceRecords() and notes(), and to writeToContentValues, writeDate and putPrice on its helpers. Its column keys such as "odoMileage" and "myNotes" stay the same. The sibling VehicleRecord base class needs the same accessor treatment, and any remaining uses of the old names elsewhere still need checking.

Tests should build a Vehicle with a different, non-default value in every field and check that each property accessor returns its own field. They should round-trip it through a Parcel and compare for equality, once with the nullable Strings and serviceScheduleIdentifier set to null and once with them filled. They should write it to ContentValues and check that the keys hold the expected values, booleans included. They should also pin down exactly which field each getter-style method returns.